The applet no longer builds or runs on JDK 17. It constructs the PKCS#11 provider through an internal `sun.security.pkcs11` class, which modern JDKs no longer expose. On top of that, the token library path and slot are hard-coded to a Windows eToken DLL and slot 0. Smart-card signing should work on a current JDK, and the library and slot should be configurable, so it can run on other machines and against a test token.

Today `init` builds a config string naming SC_Reader, the fixed `c:\windows\system32\eTPKCS11.dll`, slot 0 and showInfo. It turns that string into bytes, wraps them in a `ByteArrayInputStream`, and passes the stream to `new SunPKCS11(...)`. That constructor and the direct import of `sun.security.pkcs11.SunPKCS11` are internal API, which is why it fails on JDK 17. The supported route is to fetch the registered "SunPKCS11" provider from `Security` and call `configure`. Prefixing the config with "--" makes `configure` treat it as inline text rather than a file path. The result is cast to `AuthProvider`, so the existing `etpkcs11` field and the `Security.addProvider` call stay the same. The stream and the byte array then go away, along with both imports.

For the library and slot I read system properties `cyveren.pkcs11.library` and `cyveren.pkcs11.slot`, each falling back to the current DLL path and 0. Existing deployments keep their behaviour, and a test can point at a stub token. The provider name stays SC_Reader, so the registered name should be "SunPKCS11-SC_Reader". A test should check that `init` registers that provider and paints the background black. It should also check that a wrong PIN yields a KeyStoreException string and the right PIN signs with the expected certificate. `init` should run only once per JVM, as it does in a page.